The chat activity tests stop short of two behaviours that users depend on. A voice video invite that is still fresh when the chat opens should, if nobody answers, time out and report that, and then offer a working call-back. A chat with the VIP customer-service account should ask the server for that account's status, show the configured greeting at the top, and turn a phone number in its messages into a tappable link that opens the dialer and reports the tap. These paths are currently unverified and could regress unnoticed.

The existing invite test in ChatActionsTest ends with do-not-disturb mode blocking the video button: a toast and no started activity. It never looks at what a fresh voice invite does when the chat is left alone. The private-media test likewise stops once the paid video opens in VideoPlayerActivity. No test opens a conversation with the peer set as the VIP customer. Both flows depend on time and on the server, so they can break without anyone noticing.

For the timeout I reuse the same test rather than start a new one, because the peer, the `fresh` invite message and the chat rows are already set up there. I destroy the current controller, move `fresh`'s create time to now, save it and reopen the chat so the invite counts as live again. I take the callback view from row 0 before advancing the clock by 30_000 ms, then wait until exactly one call report with status "3" exists. That count is the real signal that the timeout fired once and not twice. After that the callback control must be visible. The click goes inside a wait loop that stops as soon as an activity has been started, since the view may not react until the timeout handling has settled. The launched call's parcelable must carry the peer's id, type 1 and an empty channelId. The empty channelId shows it is a new outgoing call and not a rejoin of the old channel.

For the VIP case I set the VIP customer id to the peer and set a greeting through UserPreference. I add one incoming text row containing a phone number and reopen the chat, which should then show five rows. The status request is hard to observe directly, so I wait for a log entry under the "AAAA" tag. That tag name is unclear, and it probably deserves a second look, because it couples the test to a debug log. The greeting should sit in row 0's time-left text, which pins its position at the head of the chat. The message with the number is row 4.

To check the number, I take the first ClickableSpan on that text and call its onClick directly, rather than trying to simulate a touch at the right offset. The started intent must be ACTION_DIAL with data "tel:13800001111". Then I wait for an "event" report on the fake server and check that its event is "chat_click_phone". Whether the link is detected by a regex or by the platform's linkifier is not the test's concern. It only pins that a plain number becomes a clickable dial link.

One edge case: the preferences persist between tests, so I clear the VIP customer id at the end. Otherwise other chat tests would suddenly see an extra greeting row and a status request. Other test classes are changing along with this one, around direct VIP invites and WeChat pay modes, but this file only needs its own setup.